On the publish-task screen, typing just "." as the errand fee should count as not filled in and show the "请填写跑腿费" prompt instead of failing. Also, if I pick a coupon and then change the fee, the order should be placed at the amount shown, with no coupon applied.

In PublishTaskActivity, each fee check compares et_less_three's text with "" and then calls Double.parseDouble on it. afterTextChanged does the same with pricefee. A lone "." passes the empty check, and parseDouble cannot read it, so the screen breaks instead of prompting. I could wrap every parse in a try/catch, but the intent is "nothing typed yet", so I treat text that is empty after removing dots as empty. That change goes into both coupon-button branches (OrderType 2/5 and 3), both payment branches, and afterTextChanged, so they stay consistent.

The coupon case is about stale state. A coupon chosen for one fee must not carry over when the fee is edited. afterTextChanged recalculates pricefee and calls haveCoupon, but the chosen coupon id and discount probably survive. I still need to check where those are kept and clear them on edit. The test should check that "." brings the "请填写跑腿费" toast. It should also check that after choosing a coupon and typing 6, the screen shows "在线支付6.0元" and the order has couponId 0 and realMoney 6.0.